When a notification arrives from a package that can't be resolved, or whose small icon resource can't be loaded, the notification receiver crashes instead of recording the notification. Such notifications should still be captured and shown, using the large icon if one exists and otherwise no icon. One bad icon should not take down the service.

Today the receiver calls createPackageContext inside a try block that only catches NameNotFoundException, and on failure it sets createPackageContext to null. It then calls getResources().getDrawable on that context outside the try. So a missing package gives a NullPointerException right after the catch. A missing or invalid icon id throws Resources.NotFoundException, which nothing catches. Either way the notification never gets recorded. I'll declare the drawable as null up front, move the getDrawable call into the same try, and catch both exception types there. I prefer this to a separate null check on the context because it also covers the resource lookup failing.

Downstream, the largeIcon branch doesn't touch the drawable, so it keeps working. The else branch converts the drawable to a bitmap, so it now needs to run only when the drawable is non-null. Otherwise bArr stays null and the entry is added with no icon. What consumes a null bArr still needs a look to confirm it handles that. A test should post a notification with a bogus icon id, with and without a large icon. It should check that an entry is recorded with the large icon's bytes, or with none, and that nothing crashes.